When a GIF is opened in the photo viewer, the input stream used to decode the animation is never closed, so each animated image leaks an open stream or file handle. GIFs should still play as they do now, with every stream they open released afterwards.

PhotoMyImageView opens an InputStream from the content resolver for the image URI and passes it to Movie.decodeStream. It reads the duration and never closes the stream. Each GIF shown therefore leaves a stream open until it is garbage-collected. The simplest fix is to open the stream in a try-with-resources block, so it closes once decoding finishes, whether or not decoding throws. The existing catch and the zero-duration handling stay as they are. A finally block would also work, but it is more verbose and easier to get wrong. I am applying the same treatment to the cursor in MeldatiaActivity's path lookup, which today is closed only when no exception is thrown.

The test in PhotoTest has to prove the GIF's streams are all closed. I will register an input-stream supplier for the GIF's URI on the shadow content resolver. Each stream it hands out increments a counter, and each close decrements it. After picking the GIF, I will check the animated path is taken, that both eyes hold no bitmap and that no toast appears, then assert the counter is back to zero. That covers every stream the view opens for the GIF, not just the first one.